Restart lambdas for composables call several different helpers to recompute the changed flags when a scope re-runs: ComposeSupport.updateChangedFlags, ComposeHelpers.updateChangedFlags, ChangedFlags.update and hj.M. They should all use the Compose runtime's own flag update, so recomposition behaves the same and matches what the runtime expects.

Right now TripDetailsRestartLambda re-invokes TripDetailSections.TripDetailsScreen and passes ComposeSupport.updateChangedFlags(changed | 1) and ComposeSupport.updateChangedFlags(changed1) for the two flag words. Sibling restart classes use other local helpers for the same job, including the unclear hj.M. Having several wrappers means they could differ in how they strip or shift the stability bits, and that difference would only show up during recomposition. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly and import it, rather than choosing one of the local helpers to keep.

Both words need the same call. The first keeps its `| 1` force bit and the second, changed1, gets none, exactly as now. The defaults mask stays untouched. The same switch applies across every restart lambda and the OfflineMapsKt restart helpers. Once no callers remain, the local helpers probably become dead and still need a look. A test should check that a restarted TripDetailsScreen gets the same flag values the runtime computes for both words.